The recently-listened playlist row still builds its holder on the old view-holder base class, while the other list items (album, artist, playlist, track rows) are moving to the newer base and its renamed binding hook. This row should follow the same base so the list adapter treats all rows alike and playlist rows keep binding and reacting to clicks as they do today.

Right now RecentlyListenPlaylist's factory returns a BaseViewHolder, and PlaylistHolder extends BaseViewHolder and overrides bind. That bind rejects anything that is not PlaylistData with a ClassCastException whose message is the data's string form, then keeps the playlist itself as the holder's data. The click listener set up in init relies on that, since it reads back the PlaylistView. The sibling items are switching to BaseViewHolder4 and overriding bind2. If this row stays on the old base, its factory return type probably stops matching the shared factory contract. A row whose bind override no longer matches the base's hook would either fail to compile or silently never get bound.

So I switch the import, the factory's return type and PlaylistHolder's superclass to BaseViewHolder4, and rename the override to bind2, keeping its body as it is. Some siblings call the base hook from their override, so I still need to check what the base's bind2 expects from subclasses. A test should pin down three things. Binding PlaylistData stores the playlist as the holder's data. Any other type throws ClassCastException with the data's string as the message. A click still hands the PlaylistView to the listener.